The world list entries carry generic field names (type, name, flags, parentId, text) that hide what they hold: properties, host, population, location and activity. The world-select screen reads them under those misleading names. Rename them so the drawing and host selection say what they mean.

The world-select drawing in client prints each world's id, then the value it reads as flags, then text. The click handler sets serverHost from the world's name. Going by the doc comment on Widget2 and the order WidgetTable reads a world (unsigned short id, int, string, short, unsigned byte, string), those are really population, activity and host. The names come from a widget class that these entries have nothing to do with. I rename the fields in Widget2 to properties, host, population, location and activity. I leave the class itself alone because that rename would reach much further.

Every reader has to follow the rename: the WidgetTable loader, the sort comparator and the script opcodes that push world fields. In client, the draw call and the serverHost assignment need updating too. The multiplier constants stay exactly as they are, so the stored values are read the same way. Nothing should change in behaviour. A check is that the world screen still shows population and activity and still picks the same host.